The enterprise app-message list screen still logs through the older `Logger2` helper. Sibling screens in the enterprise area are moving to the single `Logger` utility, and some also retire duplicates such as `ThreadUtil2` and `StringUtil2`. While `Logger2` is still in use, the old helper cannot be removed, and log output is scattered across two entry points. I want this activity to log through `Logger` with the same tags, messages and arguments, so nothing changes for anyone reading the logs. Behaviour must stay exactly as it is: same list loading, filtering, delete and revoke flows.

Right now `EnterpriseAppManagerMessageListActivity` imports `unnamed.Logger2` and calls it from several places. These are `onRequestAppMessageList` reporting the new-count and adapter count, `onEnterpriseAppSelectCallback`, `showNewMessageLoading`, `handleHistoryMessageLoading`, `handleFooterView` with its visible rect, `onOverScrolled` at verbose level, `deleteMessage`, `revokeMessage`, `toggleFilter` and `updateData`. Every call passes `TAG` and then alternating label/value varargs. Nothing in the activity depends on `Logger2` beyond these calls.

The need is consolidation, not a bug. Related files in the same effort switch to `unnamed.Logger`. `EnterpriseMemberAnalysisFormFragment` uses `Logger.d` and `Logger.v`, `EnterpriseCustomAppManagerActivity` uses `Logger.d` with an explicit `Object[]`, and `HomeSchoolSubjectSelectActivity` uses `Logger.d` in Kotlin. As long as this activity references `Logger2`, the duplicate helper has to stay around.

The simplest correct move is to swap the import and the class name at each call site and keep the method names and arguments exactly as they are. Most calls use `d`, which the fragment and the custom-app activity already call on `Logger` with the same varargs pattern, so that shape clearly works. The one I need to check is `onOverScrolled`, which calls `verbose`, not `d` or `v`. The fragment uses `Logger.v` for the same overscroll message, so `Logger` has `v`. I still need to confirm that `Logger` also exposes `verbose` with a varargs signature. If it doesn't, I'd switch that call to `v` rather than keep a `Logger2` import for one line. I'd rather not route through a wrapper or alias `Logger2` to `Logger`. That keeps two names alive, which is the thing this cleanup is meant to end.

On edge cases, the arguments include a `Rect`, an `AppMessage`, the selected item, and primitives such as `show`, `noMoreMessage`, `fromToTop` and `distanceY`. These pass through varargs, so primitives get autoboxed exactly as before. If `Logger` formats objects through `toString` the same way `Logger2` did, the output is unchanged. I should still check that both format varargs the same way, for example joining with spaces, so people who grep logs for "handleFooterView localRect" or "onOverScrolled isScrollToTop" keep getting the same lines. Null `message` or `item` values reach the logger just as before. `item` is only logged inside the null check, and `message` is passed unconditionally in `deleteMessage` and `revokeMessage`, so `Logger` must tolerate a null vararg the way `Logger2` did.

Other changes follow from this. The rest of the callers across the project move the same way, including `ThreadUtil2.runOnUiThreadDelayed` becoming `ThreadUtil`, and `StringUtil2` and `StringUtils` folding into `StringUtil`. Those are separate files. Once nothing imports `Logger2`, it can probably be deleted, but only after a project-wide search confirms there are no remaining references, including in Kotlin sources.

There is little logic here to test. The main check is that the module compiles with no `Logger2` import left. Beyond that, a quick run of the screen should show the same log lines for opening the list, overscrolling top and bottom, toggling the filter, and deleting and revoking a message. If there's a logging test harness, a test could capture output from `handleHistoryMessageLoading` and pin down that tag and message text match what `Logger2` produced.